On the party order cart, removing an applied coupon with the close icon does not restore the original amount to pay. The discount stays in the price, so the user is shown, and probably charged, less than they should be. Taking a coupon off should leave the payable total exactly as it was before the coupon was applied.

In PartyOrderCartActivity, the ic_close handler zeroes promoDiscount and hides the offer details, but it leaves promoCode set. When updatePrice runs again, it sees a non-null promoCode whose cashback type is not "offerprice" and copies getDiscount() back into promoDiscount, so the discount returns. I'll clear promoCode in the close handler too. As a guard, updatePrice should reset promoDiscount to 0 whenever no qualifying promo is present, so a stale value can't survive some other path. Related fixes fit here: updatePrice should run even when the creditpoints array is empty; the wallet amount should go through CommonUtils.parseDouble instead of Double.valueOf; and onFailure should dismiss the progress dialog and show the server error instead of doing nothing.

The test, in PartyOrderTest, after checking the ApplyCouponActivity intent, records the current tvtoPay text. It then feeds back a RESULT_OK carrying a "FIVE" promo_code and a PromoCodeModel bean with a discount of 5, and asserts the total shows price("12.40"). Next it clicks ic_close and asserts tvtoPay matches the recorded text. That pins down both that the coupon is applied and that it is fully reverted.